The ad-state lookups for unlock, notification bar, lock and shortcut read from preference getters with ordinal names (primary, secondary, tertiary, quaternary). The reader has to remember which number means which placement, which makes mix-ups easy. The getters should be named after the placement they serve.

Today each method in AdStateHelper builds an AdConfig from one AppPrefs getter and returns its state. getUnlockState reads getPrimaryPolicy, getNotifybarState reads getSecondaryPolicy, getLockState reads getTertiaryPolicy, and getShortcutState reads getQuaternaryPolicy. Nothing in those ordinal names ties a getter to its placement, so a reviewer can't tell whether the pairing is right. I'm renaming the getters in AppPrefs to getUnlockPolicy, getNotifybarPolicy, getLockPolicy and getShortcutPolicy, keeping the current mapping exactly. That way behaviour stays the same and only the names change. I could have added a comment beside each call instead, but a comment doesn't stop a new caller from picking the wrong ordinal.

AppPrefs itself has to change, along with any other callers of the old names, which I still need to look for. The underlying preference keys probably should stay as they are so that values users already have stored still load. A test should check that each of the four state methods returns the state stored for its own placement and not another's.